Signing and verification in the session report the wrong status in several places. If a P7 signature is made but exporting the signer's certificate fails, the sign result can still carry an earlier status instead of reporting a signing failure. A P7 verification that fails early, for example on input that is not P7 data, leaves the session in a state where a later plain `verifySignedData` check of a valid signature can go wrong. Successful verifications also write the user log with the last signing status instead of their own outcome. Each call should report and log its own result.

Today the P7 signing paths call `exportCertificate` on `certHandle` and only act when the result is 0. Nothing on the failure side touches `signResult`. The object therefore keeps whatever code and description it held before, which may be a success from an earlier call. A caller who reads `getResultCode()` after a failed export can get a misleading answer. The smallest fix is to set `signResult` to `SAR_SIGNATURE_FAILED` with its description right after the export call in each of the three P7 paths. The success branch then overwrites it as it finishes. I prefer this to adding else branches because each path has its own success tail, and one pessimistic default before the check covers every way out of it.

`verifyP7Base64` sets `verifyStage = 20` as its first statement and never restores it. If `p7SignData` is null or empty, or the parsed data does not yield usable signature parts, the method returns early with the stage still at 20. Even a successful P7 check leaves it there. The exact meaning of 10 and 20 is unclear from this method. Still, 20 probably marks "verifying the inner signature of a P7", and the plain verification path probably behaves differently at that stage. That would explain why a plain check made after a failed P7 check misbehaves.

My plan is to set the stage to 10 on entry, raise it to 20 only around the `verifyRawSignature` call, and bring it back to 10 in a finally block. That way every exit path, including an exception from `verifyRawSignature`, leaves the session at 10. I considered resetting only in the early-return branches. That would miss the success path and exceptions, and it spreads the reset across several places. I still need to check whether `verifyRawSignature` or the plain verification entry points assign `verifyStage` themselves, so the finally block does not undo something they rely on.

In the two verification success blocks, the code sets `ApiHelper.lastResultCode` and `lastResultDesc` to `SAR_OK`, closes `hashHandle`, and then builds the user log from `signResult.getResultCode()` and `getResultDesc()`. That is the status of the last signing operation, not of this verification. After a failed sign, a good verify would be logged at level 2 with the signing error. I will read the code and description from `ApiHelper.lastResultCode` and `lastResultDesc`, which were just set to the verification's own outcome. The level then comes out as 1 whenever that outcome is `SAR_OK`. I will leave `signResult` itself untouched in these blocks, because it belongs to signing.

Beyond these blocks, I should look for other places where a verification reads `signResult`, or where `verifyStage` is raised without being restored. These two fixes should be kept consistent across any similar paths I find.

The test should pin down the stage leak directly. On the key that just produced a signature, a `verifySignedDataByP7("no P7")` call must return false. A following `verifySignedData` on the original plain text, the signature and the certificate must return true. This sits next to the existing checks that the signature verifies with an independent SM2 check and fails on altered text. Covering the failed-export result and the log contents would need a device that can be made to fail the export, or a way to inspect the user log. Those are worth adding if the test setup allows it.